The coroutine body class that dispatches on a case index has vague parameter names. Both overrides take a parameter just called `obj`: in `o` it is the value the lambda is created with, and in `q` it is the resumption result passed to `x6.a_2.Q`. `q` also copies `this.caseIndex` into a local only so it can switch on it. Readers have to work out what each value means before they can follow the dozen branches. The wanted result is the same behaviour with names that say what each value is, and no redundant local.

Today `ReceiverSuspendLambda` implements two overrides that matter here. `o(j6.Continuation continuation, Object obj)` switches on `this.caseIndex` and builds a fresh `ReceiverSuspendLambda` around the stored receiver and the given continuation. `q(Object obj)` first copies `this.caseIndex` into a local `int caseIndex`, declares `Boolean bool = null`, then switches on that local. Every branch starts by calling `x6.a_2.Q(obj)` and then does its own work: retrying a compare-and-set on `appUiState`, calling `a()` on an `n_2`, logging "Constraints changed for " on a tracked `o_2`, handling the directory case, or working under the cache lock in the `u3.d_2` branch.

Nothing here is wrong at runtime. The problem is readability. In `o` and in `q` the parameter has the same name, `obj`, but the two values play different roles. In `q` it is the result the coroutine resumes with, and each branch hands it straight to `x6.a_2.Q`. That is probably a check that throws if the result is a failure, though I would confirm that before saying so in a comment. In `o` it is the extra argument the lambda is created with. As far as I can tell none of the `o` cases read it, but I should check all of them. Calling it `argument` in `o` and `result` in `q` makes that difference visible.

The local `caseIndex` in `q` shadows the field of the same name and adds nothing. The field is only read at the point of the switch, so switching on `this.caseIndex` directly behaves the same and matches what `o` already does. I leave `Boolean bool = null` alone, since some branch further down probably uses it and its scope is not part of this cleanup.

One alternative is to go further: split each case into its own class, or give each branch a helper method. That would be a much larger change across many receiver types, and it would risk the suspend-lambda contract the `o`/`q` pair depends on. Renaming within the method keeps the change mechanical and easy to review. The same tidy-up suits `ScopedDependencyProvider.a()`, which copies `this.owner` into a local `obj` before switching on `providerId`. There I read `this.owner` directly in each branch, for the same reason.

Edge cases are few because the change is a rename. I need every one of the thirteen branches, cases 0 through 11 plus `default`, to be renamed consistently. A leftover `obj` would fail to compile rather than silently change behaviour, which is reassuring. Since `result` is a new name in `q`, I should check that no branch already declares a local called `result`, which would clash. Parameter names are not part of the override signature, so callers and the base class `SuspendLambda` are unaffected.

No test needs new logic. Existing behaviour should be pinned down where it can be observed. For a representative set of cases, invoking the lambda should produce the same `appUiState` updates, should still call `a()` on an `n_2` receiver, and should still return `Unit.a` where it does now. A failed resumption result passed to `q` should still go through `x6.a_2.Q` first in every branch. For `o`, each case index should still yield a lambda bound to the same receiver.